The sign-in step and the tap gesture that the claim tests rely on live in the claim package's own helper, even though they are not specific to claims. A new test for the older ClaimDoctor_* flow, and probably others later, needs the same signed-in start and the same taps. Copying them again would let the copies drift apart. Sign-in and tapping should be shared test support that any test can use. The existing claim tests, including the review test, should keep the same behaviour and simply use the shared versions.

Right now the review test starts from ClaimScreens.signIn() and does every tap through ClaimScreens.tap. That includes the refresh button in review(), the share and "count_start" buttons on the verify screen, and btn_gonext on WorkTimeActivity and comfirm_button on the confirm screen. ClaimScreens is doing two jobs. It knows claim-specific things such as user(), shows, uploadPictures and confirmWithPhone. It also holds the generic mechanics of getting a signed-in app and clicking a view. Those mechanics are why it imports LoadingActivity, LoginActivity, SlideActivity, TabMainActivity, ShadowActivity, ShadowToast, bitmap and file classes. None of that is about claiming a doctor.

I need this now because I'm adding a test for the first claim flow, the ClaimDoctor_* screens. It signs in, taps through several screens, and reuses only a few claim helpers like pick, shows and confirmWithPhone. Screens in testsupport already has launch, follow and waitUntil. Sign-in and tap belong there beside them. After the move, ClaimScreens keeps only what is about claims.

The alternative the code suggests is to leave the helpers where they are, since the new test sits in the same claim package and could call ClaimScreens directly. I'd rather not. Screens is the shared home for screen mechanics, and tests outside the claim package would otherwise have to reach into a claim helper. I could also keep thin forwarding methods on ClaimScreens so existing callers stay untouched. But the callers are few, and two names for the same action invite confusion. So the three existing claim tests switch to Screens directly.

One detail is the landing screen. The old ClaimScreens.signIn() imported TabMainActivity, so it probably settled on the tab main screen after login. The shared signIn should not hard-code that for every caller. I'll give it an overload that takes the activity to expect. The review, new-doctor and existing-doctor tests then pass TabMainActivity.class explicitly, which keeps their starting point exactly as before. The first-flow test uses the plain form. I still need to check that the plain form ends in a state those ClaimDoctor_* screens accept. Tap likewise needs both shapes callers use today: a bare View, as with verify.getRefreshButton() and the results of shown(...), and an activity plus a view id.

Each of the three existing claim test files needs a TabMainActivity import. In ClaimScreens, the class comment about "a signed-in start" and "the user's gestures" no longer fits and should say what remains. Its imports shrink to what is still used: Activity, Dialog, View, EditText, ShadowDialog, shadowOf, R, the upload and confirm activities, Backend, Screens, JsonObject and RuntimeEnvironment. Anything else still calling ClaimScreens.signIn or ClaimScreens.tap has to be found and moved over, since those methods go away.

The tests should show that the move changes nothing in behaviour. The review test still has to open the share popup, move to the passed page with the server's tip, save tomorrow's morning slot as a single work-time entry, and on refusal carry the doctor's name and phone into the confirm screen with the audit status back at 2. The new-doctor and existing-doctor tests still run through to their verify and detail screens. The first-flow test exercises the shared sign-in and tap on a second set of screens. It checks that the submitted claim records doctorId "30002" and ends on ClaimDoctorVerifyActivity.